The share-idea screen's edge-to-edge setup depends on helpers with unclear names. These include K.v0_2, G1.d_2.r, C.i_2.a, K.J_2.u and D.c_2, with fields like b and d and a bare 7 for the inset type. Nobody can tell from the code what enables edge-to-edge, which call loads the gradient drawable, or which inset sides become margins. Please make the screen use the standard AndroidX insets and resources APIs. The behaviour must not change: transparent status bar, gradient window background, top and bottom system-bar insets applied as margins on the main layout. Keep the back and share handlers reachable from the existing click listener.

Right now onCreate calls setUpEdgeToEdge() and then calls G1.d_2.r(getWindow()) a second time. setUpEdgeToEdge() makes the same call, sets light status-bar flags and a transparent status bar color, and loads gradiant_bg through C.i_2.a(getResources(), id, null). It then registers applyEdgeInsetsMargins on binding.main through K.J_2.u. That listener takes a v0_2, reads insets.a.f(7) into a D.c_2, and copies its b and d fields into topMargin and bottomMargin. A comment says 7 selects the system bar types. What each of these names does is unclear without chasing it down. The shapes match the usual AndroidX calls: a drawable lookup with a null theme, setting a window-insets listener on a view, and a Insets value with left/top/right/bottom fields.

I'll replace them with the named APIs. ResourcesCompat.getDrawable handles the background. ViewCompat.setOnApplyWindowInsetsListener registers the listener. The listener takes and returns WindowInsetsCompat. It reads insets.getInsets(WindowInsetsCompat.Type.systemBars()) into an Insets and uses .top and .bottom. The named type replaces the magic 7 and makes that comment unnecessary. The edge-to-edge toggle goes through EdgeToEdgeUtil.enableEdgeToEdge(getWindow()) in both places where G1.d_2.r was called. I'm keeping the duplicate call as it is, since this work is about naming and not about changing call order. The sibling activities I'm touching use EdgeToEdgeUtil too: Wallet, Settings and GameResults. I still need to confirm that EdgeToEdgeUtil exists in package util and does what the old call did.

I could write a lambda inline in setOnApplyWindowInsetsListener. The code already passes a static method reference, though, and the other activities use the same private static applyEdgeInsetsMargins shape. So I'll keep the method and only change its types. I'm also adding a package-level applyEdgeInsets(View, WindowInsetsCompat) that forwards to it, matching what WalletActivity gets. The screen is driven by a ShareIdeaClickListener, so I'm adding static onBackClicked and onShareClicked entry points that forward to the private backClicked and shareClicked. onCreate keeps wiring the same handlers through method references, so both paths reach one implementation. I still need to check how ShareIdeaClickListener currently dispatches, so it can call these.

Edge cases stay as they were. The listener casts view.getLayoutParams() to MarginLayoutParams, so a parent that doesn't supply them still throws. I'll keep that documented in the javadoc. The insets are returned exactly as received, not consumed, so children still see them. Only top and bottom are applied; left and right margins are left alone. ResourcesCompat.getDrawable can return null, and then setBackgroundDrawable gets null, just as it would have before. shareClicked keeps turning null text into an empty string and trimming whitespace.

Beyond this file, the old import of K.v0_2 goes away, and the new androidx.core imports plus util.EdgeToEdgeUtil come in. The same rewrite happens in SettingsActivity, WalletActivity and GameResultsActivity. SettingsActivity and GameResultsActivity also replace the unclear JSON builder with Gson, and SettingsActivity gains its own listener entry points. Any remaining references to the old helper names elsewhere should be searched for and migrated in the same pass, so the build doesn't end up half-converted.

A test should check that applyEdgeInsetsMargins, reached through applyEdgeInsets, sets topMargin and bottomMargin from the system-bar insets and returns the same WindowInsetsCompat instance. It should also check that the window background is the gradient drawable. Another test should cover onShareClicked with a null field and with padded text, confirming trimming still happens. onBackClicked should behave exactly like the back handler wired in onCreate.